Several screens still read items out of collections returned by AppBellarel and other model objects through explicit downcasts, for example to Group, Player or Game. The accessors now return typed collections, so these casts are redundant clutter. Remove them so the code reads cleanly and the compiler checks the types.

In TournamentStatsFragment, both the click-listener setup and setUserVisibleHint take the first entry of getGroups(Integer.parseInt(tournamentId)) and cast it to Group before calling getId(). The cast only makes sense if the list was raw. The sibling edits in TournamentTeamsFragment, TorneoEstadisticasGrupo and TorneoCalendarioGrupo make the same kind of cleanup, which suggests the getters now return generic lists. So I remove the cast and call getId() on get(0) directly. Behaviour stays the same, including the single-group guard on getGroupCount.

I am not adding a local variable or changing how the group is fetched, because that would go beyond a cast cleanup. If Group is no longer referenced anywhere in this fragment, its import probably becomes unused and should go, the way Game's import goes in TorneoCalendarioGrupo. That needs a check. There is no new logic to test, so success is that the project compiles without redundant-cast warnings and existing screens behave as before.